The dialog's helper classes have names tied to one dialog, such as the window listener and the escape-key action prefixed with the dialog's name. That makes them awkward to share with other dialogs, and helpers have no tidy way to read the dialog's decoded string table. Generic, reusable names and package-level access to table entries are wanted, so that dialogs across the package can share these helpers consistently.

Right now buildLayout attaches a UseDialogWindowListener, and addEscapeKey registers a UseDialogEscapeAction for the Escape keystroke under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. ShowDialog in the same package is moving to a shared WindowCloseListener, so I point UseDialog at WindowCloseListener and at a generically named EscapeKeyAction. Both still take the dialog as their only argument. Those classes probably need to accept a JDialog rather than UseDialog, the same way SuffixFilenameFilter is being widened. I still need to confirm that their constructors and behaviour match what the old UseDialog-specific classes did on close and on Escape.

Helpers outside the dialog also need entries from the private strings table. I follow the existing static accessor style, like getPathField, and add a static getString(useDialog, index) that returns strings[index]. This keeps the same shape as the other accessors. The useDialog argument is unused, because the table is static. The index is not bounds-checked, so callers must pass valid indices. A test should check that Escape and window close still dismiss the dialog, and that getString returns the same entry as direct table access.